The record details screen sets its title bar to the class name and wires the bar's right-hand button, but it uses a `topBar` that the activity probably no longer gets from anywhere. The screen should build again, show the class name as its title, and respond to the right button.

Right after building the `stringBuilder` from `classId`, the activity calls `topBar.setCenterText(classname)` and `topBar.setOnRightClickListener(...)`. Nothing in this scope declares `topBar`. It probably used to come from a base class or shared field that other work has moved or removed, so the reference no longer resolves. I'll declare a local `TopBar` just before first use by looking it up with `findViewById(R.id.top_bar)`, and import `com.nevermore.oceans.widget.TopBar`.

The activity also has `ActivityDetailsRecordBinding`, so I could reach the bar through the binding. But I'm not sure what field name it generates for that view. A direct lookup by id keeps the fix inside this method. The risk is a failed lookup: if the inflated layout has no view with id `top_bar`, the next call fails on null, and if that view is not a `TopBar`, the assignment itself fails with a cast error. I still need to check the layout for both. A test should open the screen, check that the centre text equals `classname`, and check that tapping the right side runs the listener.